Every setter in our protobuf-lite builders, such as CommentRequestBuilder, casts `this.instance` to the message type before passing it to that message's static assign helper. The casts are noise repeated across many builders and hide what each setter does. The setters should read cleanly and behave exactly as before.

Each setter on CommentRequestBuilder calls copyOnWrite() and then passes `((DanmuOpRequest)this.instance)` to a static helper such as assignVid, assignOpType, assignBaseReq or assignDanmuId, and finally returns this. The builder extends GeneratedMessageLite's Builder, so `instance` is probably already typed as the message type through the builder's generic parameter. If so, the cast is redundant. I want to drop the cast and pass `this.instance` directly. That removes the clutter without touching the ordering: copyOnWrite() still runs first, so a message already returned by build() is not mutated.

The alternative would be a typed local or accessor in each builder. That adds code rather than removing it, so I am not taking that route. The same pattern repeats across many builders, including PromotionPayloadBuilder, ConfigBuilder3 and RequestBuilder4, so I am changing them all together to keep them consistent.

The main risk is a builder whose generic parameter does not match the message whose helper it calls. Removing the cast would then fail to compile rather than fail silently, and each case still needs a look. Behaviour should not change. A test should set each field and check that the built message holds the value, and that an earlier built message stays unchanged.